The home dashboard's data load in AdvHomeFragment uses an HTTP client reached through unclear short names such as c_2, a_2 and a one-letter success method. The code is hard to read and maintain. It should issue the same request and handle success the same way through the EasyHttp library's named API, in line with the other screens.

Today loadHomeData builds a ConsultantIndexRequest and hands it to c_2.i(this).a(...). It registers an a_2 callback bound to the fragment, whose O method passes result.getData() to bindHomeData. Those names tell a reader nothing, and the same pattern repeats across many activities and fragments, so the whole request path is hard to follow or change. I'm switching this file to the readable EasyHttp form. EasyHttp.post(this) starts the call, api(...) attaches the request, and request(...) takes a HttpCallback whose onSucceed does the binding. I'm not wrapping the old classes in a local helper, because the other screens are moving to this same library call.

The imports of c_2 and a_2 go and EasyHttp and HttpCallback come in. Nothing else in the file should change. I'm assuming c_2.i matched a POST; that still needs confirming against the request definitions. A test should check that a successful response still reaches bindHomeData with the response data. Failure handling stays whatever the callback base class does by default.